While the folder scan runs, each progress callback receives the same list the scan thread is still appending to. The UI can therefore read a list that is changing underneath it. Each progress report should carry its own stable list of what has been found so far, so its contents match the moment it was sent.

Right now the worker thread adds each found directory to textList and then calls handler.sendEmptyMessage(2). The handler answers case 2 by passing that same textList to callBack.scanFile(textList, false). By the time the main thread runs the message, the worker may have added more entries, or may be adding one while the callback iterates. So a caller gets sizes that skip steps, or risks a concurrent modification. Posting a snapshot per find fixes this. I'll use obtainMessage(2, new ArrayList<>(textList)), then cast msg.obj back to List<DirectoryBean> in the handler. Copying on the worker side matters. Copying in the handler would still race with add(). Synchronizing the list would not stop a callback from keeping the reference and watching it change.

The final done message (case 1) still passes textList itself. By then the worker has probably finished, so I'll leave it alone. A test should scan three fresh folders, wait for the done flag, then check that the progress callbacks saw sizes 1, 2, 3 in order.